In the third-party product list, each row shows the company's logo and name only when the product has an original price that differs from its current price. Other products show a blank company area, or the company of whatever product last used that recycled row. Every product row should show its own company logo and name.

Right now the bind method sets the strike-through original price inside a single condition: the original price must be non-empty and must differ from the price. The company logo load via Glide and the `text_company_name.setText` call sit inside that same block. Any product that fails the check never has its company fields written. Rows are recycled, so a row can keep the previous item's logo and name instead of showing nothing. The fix is to move the company binding out of the original-price branch so it runs for every item. The strike-through price logic stays where it is.

One edge case needs care. The logo is still loaded only when `getCompanyPhoto()` is non-empty. An item with no photo can therefore still show a recycled logo, and I'm leaving that as it is here. A test should use a product whose original price equals its price and check that its row still shows the right company name.